The field-of-view overlay's colour parameters are named fieldOfView1Color, fieldOfView2Color and fieldOfView3Color. These names say nothing about when each colour is used. Anyone configuring the plugin, as the floor plan screen does, has to read the drawing code to learn which colour means online, offline or selected. Callers should be able to pass colours by meaning.

Today FieldOfViewPlugin takes three numbered colours. In the drawing code, the third one feeds the gradient for the selected-camera branch. The first feeds the branch that the class comment implies is for online cameras. The second feeds the fallback branch, and the comment says every other status gets the offline colour there. So the numbering hides a real mapping: 1 is online, 2 is offline, 3 is selected. The floor plan fragment confirms it by passing green, yellow and cyan in that order. I'll rename the constructor properties to onlineColor, offlineColor and selectedColor and use them in the three gradient calls. Nothing else changes: the gradient radius, centre, transparent end colour and MIRROR tile mode all stay as they are.

I'm renaming rather than adding a status-to-colour map because the plugin only ever needs these three cases. Since the fragment passes named arguments, it has to be updated in the same change. It keeps the same colour resources, so nothing visual changes. A test could check that a selected camera is drawn with selectedColor, an online one with onlineColor, and any other status with offlineColor.